In the Robolectric test suite, a test sometimes sends all its HTTP requests without the login headers when it runs after other tests in the same JVM. The statistics from earlier tests' apps, and the data reporters they registered, keep uploading on their own timers. If one of those uploads fires while a new test's app is starting, it builds the shared HTTP client before the header interceptor is added. Each test should start clean, as a new process would, with no statistics or reporters left running from earlier tests.

The FreshStart plugin already resets static state in onSetupApplicationState. It forgets the cached sClient in ReaderProtocolTask and HttpClient2, clears AppCompatDelegate's activity delegates, and so on. It does nothing about statistics. Each test's app registers a DataReporter with DataReporterManager, and that reporter runs on its own worker executor. StatisticsManagerInternal also keeps a static mStatisticsManager. Both outlive the test that made them and keep uploading about every 2 s. If an upload comes due while the next app is starting, it lazily builds the shared HTTP client before the header interceptor is attached. That client is then cached without the login header, so every later request in that test goes out unauthenticated.

Forgetting sClient alone is not enough. A stale upload can rebuild it right after we clear it, in the window before the new app adds its interceptor. The timers themselves have to stop. So before the existing resets, I shut down each registered reporter's worker executor with shutdownNow, reached by reflection on DataReporter's private "worker" field. Then I clear DataReporterManager's reporters map and call release() on the old StatisticsManagerInternal instance if the static field is non-null. The new app's statistics register a fresh reporter again, so clearing the map is safe. Doing this first matters, because it keeps a stale upload from running between the client resets and the new app's startup.

For the edge case of the very first test, there is no earlier app, and touching these singletons could itself start things up. I use a null main Looper as the sign that nothing ran before and return early. Reflection failures surface as ReflectiveOperationException, which the existing catch already turns into an IllegalStateException. I should probably check whether release() is idempotent and whether shutdownNow interrupting an upload in flight could throw somewhere noisy.

A test should run two app-starting tests back to back in one JVM and assert that the second test's requests carry the login header. It should also assert that no reporter from the first test is still registered or running once the second test begins.